The puzzle screens call into the shared engine helpers through one-letter names. A point's fields are read as `a` and `b` and set with `c(...)`, and the texture engine uses an overloaded `a(...)` both to load a drawable and to release a texture. Nobody can tell from the call site what it does, and load and release are easy to mix up. The call sites should read clearly: a settable 2D offset with x/y fields, and distinct load and release operations.

In this screen the touch-down branch stores the grab offset with `geometryHelper.c(worldX - sprite.posX, worldY - sprite.posY)`. The touch-move branch (case 2) then subtracts `geometryHelper.a` and `geometryHelper.b` so the piece does not jump to the finger. `loadProperties` and `updateLayout` bind `backdrop` and `overlay` from `getTextureEngine().a(R.drawable.data_8)`. `initLayout` passes `backdrop` to the same-named `a(...)` to free it, then nulls `overlay`. The two texture calls differ only by argument type, so reading them needs the engine source open. The behaviour is fine; only the names are the problem.

I'm renaming at the engine level, not wrapping the old names locally. The vector becomes `Vector2` with `x`, `y` and `set`. The texture methods become `loadTexture` and `releaseTexture`. The text class becomes `TextLine` with `position`, `scale`, `font.size`, `setText` and `draw`. A rename like this breaks every caller, so the other screens that use these helpers must change in the same pass, including `PuzzleBoard`'s own `touchOffset` field and import, `startPos.set`, and the moves text in the figure and level screens. Other callers probably exist and still need a search. Nothing about ordering changes: the texture is still loaded before `super.loadProperties()`. A drag test should still show the piece keeping its grab offset. Leaving and re-entering the screen should still reload the backdrop exactly once.